When a media gallery load returns an empty list, the code that hides the load-more footer is duplicated. It hides the footer twice when the empty-text view is not visible. The empty-result path should be tidied so the footer is hidden once, with the toast and the refresh behaving as they do today.

In the empty-result branch, the current code first checks whether `emptyTextView` holds a visible `ViewIds.empty_text`. If that view exists and is not visible, it shows the `no_messages_avialable` toast, calls `adapter.setShowFooter(false)` and `notifyDataSetChanged()`. Then, after the comment saying load more is disabled whenever the list is null or empty, it calls `setShowFooter(false)` again without any condition. On the not-visible path the footer is therefore hidden twice. The comment also sits above the code it describes.

I plan to move the unconditional `setShowFooter(false)` to the top, directly under its comment. The visibility check then only shows the toast and refreshes the adapter. The result stays the same: the footer is always hidden, and the toast and `notifyDataSetChanged()` still happen only when the empty text is not visible. When the empty text is visible, the footer flag changes without a notify, as it does today, so this change leaves that case alone. A test should pin down that on an empty result the footer is hidden in both visibility states, and that the toast and refresh fire only when the empty text is not visible.